The My Cards screen code no longer builds against the project's current APIs. It calls accessors and helpers under names that the state class, scaffold state, start-effect helper, dimension helpers and composable singletons no longer provide. The rememberSnap result is also held in a variable of an unclear type instead of the Compose fling-behaviour type. The goal is for the screen, its top bar, the card pager and the QR card to compile and render as before. The preview's top bar should also use the same transparent container colour as the real screen.

Today MyCardsRoot builds a top bar from the current state's strings object and hands it to the scaffold. It then registers an on-start effect and collects the view model's events. MyCardsScreen remembers a lazy list state with a snap fling behaviour. It draws MyCardsTopAppBar only when there is no scaffold, and shows a QrCard for the card at the first visible index. The card item and its content work out heights, paddings and avatar size by turning the measured pixel width into dp and dividing by fixed factors such as 540/856, 20, 10, 4, 20.4, 65 and 6. Every one of these steps goes through names the surrounding code no longer uses, so the file fails to compile even though its logic is sound.

The cause is renaming, not behaviour. The state exposes the strings object through getRoute rather than getStrings. The scaffold state's entry point is initState, not setTopBar. The start-effect helper is the lower-case launchEffectOnStart. The pixel helpers are px and pxToDp instead of pixels and toDp. The title lambda lives on ComposableSingletons as getFirstContent. The flingBehavior local has a type name that is unclear. The value only goes to the lazy list, so I declare it as androidx.compose.foundation.gestures.FlingBehavior, which is what rememberSnapFlingBehavior hands back. The preview lambda in the companion file already calls scaffoldState.initState with the same argument layout and default mask 94. That tells me initState is the right name and that the flag shift stays as it is.

I rename call sites rather than adding aliases or wrapper functions beside the old names. Aliases would leave two spellings in the codebase and hide which one is canonical. Keeping the arguments exactly as they are matters: the changed masks, the dirty shifts and the 94 default mask all encode positions the callee depends on. Only the callee names change. The dp arithmetic stays the same too, so the card keeps its 856:540 aspect and the container measurements keep their ratios to width.

The QrCard call needs care. It currently passes state.isLoading() and will pass state.isReady(). If the renamed flag means the opposite, the QR card would show a loading look on ready data and the reverse. I still need to look at QrCard's parameter and at where the state sets the flag to confirm the sense. If they disagree, the argument needs negating rather than a plain swap. The empty-list guard before get() stays as it is.

The preview in the companion file also changes. It now passes ColorCalls.getTransparent() instead of a container colour, so the preview top bar matches MyCardsRoot, where a transparent colour lets the screen background show behind the bar. It also needs the ColorCalls import. Its MyCardsState still gets its strings from MyCardsScreen2.getStrings(), a separate static that is not the state accessor, so that call stays as it is. I should check whether anything else still calls the old names, such as getTopBarTitle on MyCardsScreenSingletons or toDp on DimensionsKt.

For testing, the main check is that the module compiles. A Compose UI test should show that the top app bar appears exactly once in both the scaffold and non-scaffold paths, and that the close action still sends MyCardsEvent.OnCloseClick. A test with one or more cards should check that the QR card shows the ready or loading state the state implies. A size check at a known width, such as 340dp, should confirm the card height follows the 540/856 ratio.